Dismiss buttons on our alert dialogs are wired to a mix of near-identical one-off listeners: DismissLoginErrorAction, DismissClickListener, DismissListener, CancelClickListener, DialogCallbacks.CANCEL and DismissClickHandler. I want every "dismiss/cancel/ok just closes the dialog" button to use one shared listener. That keeps behaviour consistent and cuts duplication.

In DeleteAccountPresenter, the login re-verification error dialog has two buttons. "Try again" is backed by RetryLoginAction, and "Dismiss" is backed by DismissLoginErrorAction, a presenter-local object that probably just closes the dialog. Other call sites do the same job with their own objects, such as DismissClickListener, DismissListener and CancelClickListener. I want a single shared listener under app.ui.listeners, exposed as DismissDialogListener.INSTANCE so that Java callers like AccountInfoBinding2 can use it too. I'm keeping call sites on the existing AlertDialogHelper.showNewCustomDialog API instead of changing the helper to default the negative button.

Here I import the listener, swap it in, and leave RetryLoginAction untouched. Before deleting DismissLoginErrorAction I need to check that nothing else references it, and confirm it only dismisses. Some sibling files import from app.listeners with a lowercase instance, which needs a look so the package and member name line up. A test should show that tapping Dismiss only closes the dialog and doesn't retry.